The 480×800 stage size is hard-coded as literal numbers across entities and screens, including the walking entities' centring and off-screen spawn positions. Any change to the view size means hunting down scattered magic numbers. The wanted outcome is that all of this layout follows one shared definition of the stage dimensions.

In WalkingEntity the constructor centres the sprite with (480f - getWidth()) / 2 and (800f - getHeight()) / 2. For DOWN and LEFT it places the entity just past the top or right edge at 800f or 480f plus pixelOffset. pixelOffset is the REINDEER_UP frame width times (offsetLevel + 1). Player, the menu, about, help, shop and game screens repeat the same 480 and 800 literals. If the viewport changes, walkers would spawn in the wrong place or visibly pop in. I'm replacing every literal with Constants.WIDTH and Constants.HEIGHT. That is simpler than reading the size from the stage at runtime, since positions are computed in constructors and static fields like Player.XMID.

There is one thing to watch. Some call sites use integer arithmetic, such as (480 - regionWidth) / 2. If the constants are ints that truncation stays as it is; if they are floats, results can shift by half a pixel. I need to confirm the constants' type. WalkingEntity already works in floats, so nothing changes there. Screens that lacked the import need it added. The pixelOffset logic and the move speeds stay the same. A test should pin down that for DOWN and LEFT the start position lies exactly at HEIGHT or WIDTH plus the offset, and that centring matches the current values.